When a user taps a second theme while the first is still downloading, the second one is queued behind it. It never finishes, though: only the first theme reaches disk, and the chooser never reports the queued one as done. Every theme a user taps should download in turn, each ending up with its def.json under the Frames/Lomo folder. The chooser should then show "Completed" with the download icon and progress row hidden.

In the download-complete handler in CreativeLabPreviewFragment, the code removes the finished entry from `stack`. If more entries remain, it calls `Download(stack.get(0))`. Only afterwards, in the `finally` block, does it call `activity.unregisterReceiver(downloadReceiver)`. `Download` probably registers `downloadReceiver` again for the next request. If so, the `finally` block tears down the registration that was just made. The completion broadcast for the queued download then has no listener, so the queue stalls after the first item.

My fix is to unregister before moving on to the next item. The unregister goes at the top of the `try`, ahead of `stack.remove(0)` and the next `Download`, and comes out of `finally`. `gridAdapter.notifyDataSetChanged()` stays in `finally`. I prefer this to adding a "registered" flag or a second receiver instance, because the handler already owns one receiver per active download. Ordering the calls correctly keeps that one-to-one. One edge case needs care: the empty `catch` swallows everything. If `unregisterReceiver` ever throws, for example because nothing is registered, the remove and the next download would be skipped silently. That path needs a look.

ThemeChooserTest's download test should click row 0 and then row 1 while the first is in progress. It should then expect `AppRun.playDownloads()` to report 2, and check that def.json exists for both lomo1 and lomo2 before the existing "Completed" and visibility checks. Separately, `AppRun.photo` now takes a width and a height so the editor helper can feed a non-square picture. The pick test therefore moves to `photo(64, 64)` and keeps asserting a 64-pixel width.